The My Shows list fragment no longer builds. The binding for its layout now names the views after their ids in the layout file, but the fragment's view setup still reads the older field names. Examples are the main shows list, the completed and incomplete downloads lists, the empty message, the disk meter, the view switchers, the loading indicators, the scroll view and the download expiry header. The fragment should wire up the same views it did before under the current binding names, so the screen compiles and behaves as it did.

In onCreateView the fragment inflates MyShowsListBinding and copies each view into a field: myShowsRecyclerView, completedRecyclerView, incompleteRecyclerView, emptyMessageView, downloadRecyclerView, diskMeterView, contentSwitcher, selectedCountText, offlineMessageView, loadingProgressBar, listSwitcher, listContainer, loadingView, scrollView and headerLayout. It reads them through names such as binding.myShowsList, binding.diskMeter and binding.scrollView. The binding fields come from the layout ids, and those are now contentList, diskUsageView, nestedScrollView and so on, so these reads no longer resolve. The incomplete downloads list is nested. IncompleteDownloadsBinding now exposes a downloadsList field typed TivoVerticalRecyclerView, and bind() looks it up by R.id.incompleteDownloadsList. So the path becomes binding.downloadsIncompleteContentList.downloadsList.

I am pointing the fragment's fields at the new binding names. I am not renaming the fields themselves. The rest of the class uses the field names, so keeping them keeps this to one spot in onCreateView. The harder part is the mapping. Several pairs are not obvious: headerLayout becomes downloadExpiryStatus, loadingView becomes myShowsDownloadsProgressBar, and listContainer becomes downloadsList. I need to check each against the layout file so that no two fields end up on the same view or on a view of the wrong type. noItemView and filterSpinner keep their names. midbarMenu is read as binding.midbarMenu both before and after.

A test should inflate the fragment and assert that each field is non-null and points to the view with the expected id. It should cover the nested incomplete-downloads list in particular, since bind() now throws if that child is missing.